TagListAdapter still overrides the old BaseListAdapter hooks (isSameItem, isSameContent, onBindItemViewHolder). The base class now uses different callback names, so the adapter no longer matches it. It needs to follow the current base-class contract so tag lists diff and bind correctly again.

TagListAdapter extends BaseListAdapter<TagItem, TagItemViewHolder>. It matches items by id, compares contents with full equality, and binds by calling holder.bindData(position, items[position]). The hooks it overrides still use the old names. Other adapters such as RecentlyViewCommunityAdapter and SearchGameItemAdapter are moving to areItemsTheSame, areContentsTheSame and bindDataViewHolder. BattleMissionAdapter and DailyMissionAdapter already override areItemsTheSame and areContentsTheSame. This suggests the base class now declares those names, so the old overrides would no longer compile as overrides.

I'll just rename the three overrides and keep their bodies as they are. Keeping old-name shims in the base class would leave two parallel APIs, so I won't do that. The comparison logic and the itemClick wiring stay unchanged. A test should check two things: items with the same id but changed fields count as the same item with different contents, and binding at a position passes that position's TagItem to the holder. I still need to check other BaseListAdapter subclasses for any leftover old names.